The label overlay passes its font-style argument as a `PlaceholderType`, a name that misdescribes what the value is: the font style handed to the font loader. The text call sites across the project should use a type named for what the value actually means, so the code reads honestly and stays consistent.

Right now the label's `TextComposable.show` call builds `new PlaceholderType(1)` for the font-style slot. Elsewhere, the typeface-loading lambda casts that same argument and passes its `.value` to `FontLoader.load` next to the weight. So it really is a font style, not a placeholder. The name is misleading, and it invites someone to reuse it for genuine placeholder handling. I'm renaming the type to `FontStyleValue` instead of adding a parallel wrapper or passing a bare int. A second type would force conversions at the loader cast. A bare int would change the call signature that every text helper shares.

The constructor argument stays 1, and so do the padding, colours, max lines and the composer flag constants. The behaviour should therefore be identical. The loader lambda, the movie-details overview text and the media-card caption need the same rename, along with any other `PlaceholderType` users, which I still need to search for. A test should render the label and confirm the font style reaching `FontLoader.load` is unchanged.